The job category list's row holder keeps its own `itemView` property alongside the one `RecyclerView.ViewHolder` already provides, and only copies the same view into it. This duplicate shadows the inherited member and likely trips the compiler during the ongoing Kotlin cleanup. Rows should keep binding exactly as before.

Today `JobCategoryViewHolder` declares a `var itemView: View` with a private setter. Its constructor passes `view` to `super(view)` and then assigns `itemView = view`, so the holder carries a second reference to the same view under the name of the base class's public field. Every `findViewById` call, such as those for `rl_language`, `rl_category` and `iv_cat_image`, goes through `this.itemView`. Redeclaring an inherited Java field as a Kotlin property hides the base member. It probably draws a warning or an error with the current toolchain, and it adds nothing.

I drop the property and the assignment instead of renaming it. Once they are gone, `this.itemView` resolves to the inherited field, which holds the same view given to `super`, so the lookups and behaviour stay the same. `TrendingCourseListAdapter` has the same pattern and gets the same fix. A test should check that each row still finds its views and binds them.